The interstitial full-screen callback in app.ads extends an opaque base class and overrides methods named a, b and c. Nobody can tell from reading it which event closes the loading dialog and which clears the stored ad. It should be written against the Google Mobile Ads full-screen content callback API with its real event names, so the ad flow can be read, maintained and checked by the compiler.

InterstitialCallback holds its InterstitialLoadCallback owner. Its overrides work as follows: b takes an error and dismisses the loading dialog if it is showing, then runs the dismiss action. a does the same on dismissal. c sets owner.owner.interstitialAd to null, so AdCountdownTimer no longer sees the ad. The base type e.k.b.b.a.m_2 and the error type a_2 have unclear names, and the a/b/c mapping is probably the dismissed/failed/showed trio. That fits how the sibling callbacks in app.ads2 are being moved onto FullScreenContentCallback. The InterstitialLoadCallback here now stores a real InterstitialAd.

I'll extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent, keeping every body as it is. I won't keep the letter names and add wrappers. With @Override on the real names, the compiler catches a wrong signature, and a mismatch would otherwise silently never fire. A test should check three things. Showing the ad nulls interstitialAd. Dismissal and failure-to-show each close an open dialog and run the dismiss action. A dialog that isn't showing is left alone.